On phones set to a language that writes decimals with a comma, such as German or French, the unit converter shows numbers in that local style. The keypad types a dot, though, and conversion rates that pass through this text fail to read back. Converter output should always use the dot and comma grouping, whatever the device language, so rates come out right and the display matches the keypad.

`makeRoundNumber` builds `DecimalFormat` with the device's default symbols, and `displayScientificNotation` calls `String.format("%6.2E", ...)` without a locale. On a German device, 1234.5 becomes "1.234,5" and 1e10 becomes "1,00E+10". According to its doc comment, `getChangeLengthRate` sends the rate through this display formatting and parses the text back, retrying without commas when the text is grouped. That recovery assumes US symbols. With local symbols, the comma removal either damages the number or still leaves text that cannot be parsed. So the 1000 and 1 factor example probably fails or gives a wrong rate. I could drop the text round trip and return the plain quotient. But that would lose the documented rounding to five decimals or three significant digits, which the converter's output relies on. I could also parse with the default locale, but the keypad always enters a dot, so the two would disagree.

Instead I pin the formatting: `DecimalFormatSymbols.getInstance(Locale.US)` for both patterns, and `Locale.US` for the E form. Zero and negatives still take the E branch, so 0 prints "0.00E+00". The temperature converter, the calculator's result formatting and the MainActivity reformat need the same treatment so the app stays consistent. A test should set the default locale to Germany and check that `getChangeLengthRate` gives 1000.0 for factors 1000 and 1, that `makeRoundNumber(1234.5)` gives "1,234.5", and that 1e10 shows as "1.00E+10".